When creating a portfolio, an initial deposit with a decimal part (for example 250000.5) should be refused. The form should stay open and show the usual "enter initial deposit" message, so a malformed amount is never saved and the user is told which field is wrong.

The portfolio-creation test fills in the title, the broker commission and a whole-number initial deposit, taps save, and expects the portfolio to be created. Nothing pins down what happens when the deposit carries a fraction. The production side probably parses the deposit as a whole number, and a decimal entry may slip through, crash, or produce a generic error instead of the deposit's own message. I want the rule to be explicit: such input is rejected before saving, the user stays on CreatePortfolioFragment, and the toast reads R.string.txt_enter_init_deposit rather than a message for another field.

In the existing test, just before the valid deposit is typed, I add a step. It types "250000.5", taps tvSave, asserts the screen is still CreatePortfolioFragment, and checks the latest toast text through ShadowToast. Then the original whole-number path carries on unchanged. The validation code itself still needs a look, so I can be sure it reports this case with the deposit message.